The screens that open web pages get their privacy policy, terms of service and help URLs from `LocalizedStrings`, which is the wrong home for URL lookups. Give them a dedicated provider of web view URLs so the dependency's name matches its purpose.

Right now the gift select bottom sheet injector's `setNavigator` takes a `LocalizedStrings` and stores it in `webViewUrlProvider`. The dialog only calls it for URLs: `privacyPolicyUrl()` and `termsUrl()`. Other places do the same thing, including `RealMindSetupFragment` with `helpUrl()` and the ticket and direct-purchase handlers. The field name already says "web view URL provider", but the type is a string bundle. So I'll switch the type to `WebViewUrls`, whose methods are `privacyPolicy()`, `termsOfService()` and `helpTop()`. I'm not adding an adapter on `LocalizedStrings`, because an adapter would keep the confusing coupling in place.

In this injector I only need to change the import, the parameter type of `setNavigator` and its comment. The assignment target stays `webViewUrlProvider`. The field type changes in the same step in `GroupTalkGiftSelectBottomSheetDialog`, and its call sites are renamed there too. The same type swap is needed in `RealMindSetupFragmentInjector`, `TicketActionHandler`, `DirectPurchaseActionHandler` and `RealMindSetupActivityTest`, where the fake changes to `fake<WebViewUrls>()`. `MailFailedActivity` moves to `WebViewUrlProvider` instead. The DI bindings for `WebViewUrls` probably need a look. Tests should check that each link still resolves to the intended web view URL.